When the main management screen is recreated, for example after rotation or after the process is restored, the bookshelf and book city tabs can end up with duplicate, overlapping fragments. Switching tabs should show exactly one instance of each fragment. Any stale copy must not stay visible behind the active tab.

The tab-switching method sets the selected state on mTabBookCity and mTabBookshelf. It then creates mBookshelfFragment or mBookCityFragment only when the field is null, and adds the fragment to R.id.main_content if it is not already added. After the activity is recreated, the FragmentManager restores the fragments that were previously added, but the fields start out null again. The code then builds new instances and adds them on top of the restored ones. The restored ones are never hidden because nothing references them. That causes the overlap.

The fix I want is to recover the restored instances from the FragmentManager before deciding to create anything. The fragments are currently added without a tag, so I will tag them "bookshelf" and "bookCity" when adding. Then I can look up each one with findFragmentByTag whenever its field is null. Looking up by container id would not work, because both fragments share main_content. When choosing the tag at add time, I compare the fragment against mBookshelfFragment, which is fine since only these two fragments go into the container. A test should recreate the activity and then check that each tag maps to a single fragment and that only the selected fragment is visible.